Starting a building collection task currently drops the chosen building whenever the selection state holds a list of chosen buildings instead of a single one. The task then starts with no centre building. The start action should use the selected building in either case, taking the first of a list.

Right now TaskStartAction.invoke reads selectedBuilding.value and casts it straight to BuildingSuggestion. That value is only kept when type is TaskType.BUILDING. The province selection logic elsewhere now resets the chosen buildings to an empty list, and the lambda and form item now type the building state as MutableState<*>. So the value can be a List, and the cast quietly gives null. The SearchSpec then goes out without the building. I'll keep the single-value path as it is. If the value isn't a BuildingSuggestion, I'll treat it as a list and take its first element, then cast that element to BuildingSuggestion too, so a list holding something else still yields null. Changing the state's type everywhere would be cleaner, but the other holders are already typed loosely, so tolerating both shapes here is the smaller step.

Edge cases: an empty list gives null, the same as having no selection. A non-BUILDING type still ignores the building. I'll update the KDoc to match. A test should cover a single suggestion, a list where the first element is used, an empty list, and a NEARBY task with a list selected, which still gets no building.